The main screen test class has its server import out of order with its neighbours. Its class setup starts the push server with no note on why it must run first, though the server line beside it has one. Readers should see why startup order matters.

Before any test runs, the class setup `servers()` calls `ZuowenServer.shared()`, with a note that it must come before the app reads the server setting. It then calls `PushServer.shared()` with no note at all. The reason is probably similar: the push server has to be listening before the app creates its push client. Otherwise the client may come up with nothing to connect to. I am adding a matching comment so the next reader does not reorder or drop the call. The order of the calls stays the same.

The `ZuowenServer` import currently sits between `R` and `SignIn`, which breaks the sorted `com.baidu.zuowen` block. It belongs after `AppPreferenceHelper`, among the other subpackage imports. Other tests start servers through `Me.servers()`. I am keeping the explicit calls here because this edit is only about readability. Nothing changes at run time, so no new test is needed. The existing suite should simply still pass.